Paging on the bid announcement list has problems. If a load-more request fails, the page counter has already moved ahead, so the next scroll skips a page. The clear-on-first-page check also reads the live page counter rather than the page that was requested. A response whose data part is missing should leave the list as it is, not break it. Paging needs to stay consistent after errors.

Right now getData() sends pageNum from the page field. The success callback clears dataList when page == 1 at the moment the response arrives, not when the request was sent. If a refresh or another load runs in between, that check can be wrong. On error, onTransformError only hides the loading view and shows a toast. The increment for load-more probably happens before getData is called, so a failed page two leaves page at two and the next attempt asks for page three. I also read listBean.getData().getRecords() with no null check on getData(). That probably throws, and the catch block swallows it.

I will capture requestPage as a final local before the call. The clear will key off that value. On error I roll page back by one, but only when requestPage > 1 and page still equals requestPage, so a refresh that started in the meantime is not undone. I also move JSON parsing ahead of the clear, so malformed JSON fails before the existing rows are wiped, and I add a null guard on getData(). Tests should check that a failed load-more retries the same page, and that a late response does not clear the list.